The Maybe version of `loadingWhileSubscribed` takes an `ObservableBoolean` parameter named `value`, which says nothing about its role. Callers who use named arguments should see that they are passing a loading flag. The name should also match the Single, Completable and Observable versions.

Right now the Maybe extension wraps the source with `doFinally`, which sets the flag to false, and `doOnSubscribe`, which sets it to true. The flag therefore reads true while someone is subscribed and returns to false on success, completion, error or dispose. The only problem is the parameter name: `value` is generic, and the matching extensions for Single, Completable and Observable are being renamed to `loading` at the same time. Changing the name here keeps all four alike, so a call written one way reads the same whichever stream type is involved.

The behaviour stays exactly the same. The same two operators run in the same order, and only the identifier changes inside both lambdas. In Kotlin a parameter name is part of the source interface once callers pass named arguments. Any call site that writes `value =` will stop compiling, so I need to search for those calls and update them. Positional callers and Java callers are not affected. A test should check that the flag is true after subscribe and false after success, error and dispose, so it pins down that the rename left the behaviour unchanged.